The favorite channel's action menu (move, unfavorite) is built on the filter-state block instead of the app's shared action menu. It should open as the same titled menu the other action menus use: channel name on top, both actions with their icons, and dismissal still working.

Right now `favoriteMenu` calls `FilterStateBlock` with the channel name as title, a list of two `ActionEntry` items (move with `SwapVert`, unfavorite with `Delete`) and `onDismiss`. That block probably belongs to the filter UI, and the filter chips seem to be getting their own chip content. Keeping the favorites menu tied to it couples two unrelated screens, and it no longer matches the other menus. So I route it through the shared menu entry point, `i8.d0_2.a`. That call takes the title, a list of `menu.MenuAction`, the dismiss callback, the composer, which I pass through `currentComposer`, and a changed mask of 0.

`MenuAction` does not take a raw vector or the callback directly. Each icon goes through `x1.f`, which probably turns the vector into the icon form the menu draws, though the name is unclear. Each callback is wrapped in `tc.a_2 { … }`, so the wrapper calls the current `onMove` or `onUnfavorite` when the user taps. The two imports become unused and go, and `currentComposer` is imported. A test should pin down:
- the channel name appears as the title;
- the two entries appear in order, with the `favorite_move` and `action_unfavorite` strings;
- each tap fires only its own callback;
- dismissing calls `onDismiss`.